The world-editing screen's event subscriptions for material, mode and transmit-point events probably no longer compile against the current RxBus subscribe helper. The screen should build again, and picking a material, switching mode or sending a transmit point must still update it.

In initRxBus the activity registers three subscriptions with RxBus.getInstance().subscribeAction, each passing an anonymous Action1<Object>. Each call(Object) casts to MaterialEvent, ModeEvent or TransmitPointEvent and forwards to onMaterialEvent, onModeEvent or onTransmitPointEvent. The likely cause is that subscribeAction's parameter type has changed, for example to an Action1 tied to the event class, so Action1<Object> is no longer accepted. I still need to confirm the exact signature in RxBus.

I could type each listener to its event, such as Action1<MaterialEvent> with call(MaterialEvent), and drop the casts. That only compiles if the helper's bound accepts it. A raw Action1 fits whatever the generic form is and leaves the call(Object) bodies and casts exactly as they are, so it is the smallest fix. The cost is an unchecked warning. The casts stay correct because each subscription is registered under its own event class. A check should confirm that posting each of the three events still reaches its handler, and that the subscriptions are still added to rxSubscription so they are released with the activity.